The activity code is inconsistent and hard to read. Some calls use fully qualified Android class names where short imported names are used elsewhere, and API-level checks compare against bare numbers such as 21 and 7. The code should read uniformly, with version checks that state which release they mean, and behaviour must not change.

In this activity's WebView setup, the mixed-content and third-party-cookie block is gated on `android.os.Build.VERSION.SDK_INT >= 21`, and the plugin-state call on `SDK_INT > 7`. The first spells out `android.os.Build`, `android.webkit.WebSettings` and `android.webkit.CookieManager` in full, and the second spells out `android.os.Build`. Just above, `CookieManager.setAcceptFileSchemeCookies` is called unqualified, and `WebSettings.PluginState.ON` is too, so those imports probably exist already. I still need to confirm that `Build` is imported. I'll use the short names and swap the literals for `Build.VERSION_CODES.LOLLIPOP` (21) and `Build.VERSION_CODES.ECLAIR_MR1` (7).

The comparison operators stay exactly as they are, `>=` for the first check and `>` for the second. Only the way the thresholds are named changes, so the gating stays identical.

The same cleanup belongs in the sibling activities: the about screens, the photo gallery screens and the Facebook activity. Their `SDK_INT < 9` checks become `GINGERBREAD`, and their qualified `Bundle`, `Intent`, `MenuItem` and `PackageManager` references become short names, each of which may need an import. Nothing changes at runtime, so the check is simply that everything compiles and the WebView settings apply as before.